Error logging in CategoryPresenter and the other presenters goes through an unclear static helper, j.a.a_2, whose name says nothing about the log level or where messages end up. Failures should be logged through the project's standard logging library at error level, so they are readable and consistent everywhere.

In CategoryPresenter, two paths call j.a.a_2.c and then put the view into ViewState.EMPTY. The first is when a store option has an empty name, where the option's code is logged. The second is when the request fails, where the error message is logged. The name a_2.c tells a reader nothing. The same helper appears across many presenters, a repository, a use case and a fragment. Most calls use c for failures, a few use a or i, and these map to Timber.e and Timber.d.

I'm switching to Timber.e in both places and adding the timber.log.Timber import. The logged argument and the following runOnView call stay exactly the same, so the EMPTY state is still set on both paths. One edge case is that getMessage() can return null. Whether Timber accepts that without trouble still needs a look. A test should confirm that each path still ends with setViewState(ViewState.EMPTY).